The P5 jobs test suite covers creating, editing and deleting vouchers from their list screens, but it has no coverage for owner drawings from a cash or bank account. A regression in how a drawing posts to the ledger, re-posts on edit, or clears on delete would go unnoticed. I want an end-to-end test for the drawing list screen. It should create a drawing of 800 from a cash or bank ledger, check the balanced ledger lines, and edit the amount to 950 and check again. It should then delete the drawing and confirm both the record and its ledger lines are gone.

The existing tests drive list screens through a few helpers. `view` looks up a field named `binding` on the activity by reflection and reads the named view off it. Any reflective failure becomes an AssertionError. `openRow` waits until the list's "recyclerView" has an adapter with the expected item count. It then lays the list out and clicks the first row's itemView. That works for the voucher screens, which all share the binding field and the same recycler id.

The drawing list does not fit those assumptions. Its recycler is named "recyclerVieww", and its controls ("creteLL", "sprCashBankLedger", "etAmount", "descrip", "save", "delete") are probably not all reachable through a `binding` field on the activity. Some probably live in fragments. So `view` needs a fallback. When reflection fails, I resolve the name as an id via `getResources().getIdentifier(name, "id", packageName)` and call `findViewById` on the activity. That finds views inside attached fragments as well. I assert the result is not null, with the name as the message, so a typo still fails clearly and not as an NPE later. I prefer this to adding a separate lookup helper because every existing call site keeps working unchanged. Binding lookup still wins when it succeeds.

For `openRow`, I keep the old signature and have it delegate to a new overload that takes the recycler name. Existing callers then need no edits. Clicking the itemView may also not open the drawing row, because its click listener is probably attached to an inner `llRoot` layout. So I look for `R.id.llRoot` inside the row and click it if present, else the row itself. That preserves behaviour for rows without that child. It still needs a look that R is imported or resolvable in this test's package.

The test itself starts the list and waits for the adapter to exist, since the list may be empty. It then clicks create and picks ledger "6" on the spinner, enters 800 and "house rent", and saves. It waits until the "accountDrawings" table has one row and reads its Id. Then `assertLines` must show account "20" debited 800 and "6" credited 800.

For the edit, I pause and resume the list so it reloads, then open row 1. Before touching the amount field I wait until it is populated, because it loads asynchronously. Its value is parsed after stripping commas, since it may be formatted. The edit sets 950 and saves. The wait condition matters here. Before asserting, I require that the document sums to zero and that the "20" line's debit is 950. Otherwise I might read the ledger mid-repost, after the old lines are removed but before the new ones are written.

For delete, I reopen the row, wait for the description to read "house rent" so the record is loaded, click delete and confirm. Then I wait for the table to empty and assert the ledger document for that id is empty. Each activity opened from the list is closed with `done`. Together these pin down the posting, the re-posting that leaves no stale lines, and the cleanup on delete.